When the text-to-speech engine exists but reports no voices yet, the call and alarm announcement paths build a new engine and drop the old one without releasing it. Each such retry leaks an engine connection. Old engines should be released before they are replaced.

In both the alarm path and the call path of CallTtsTask, the code reads the current tts off the core object. If it is null or getVoices() returns null, it sets initializing to true and assigns a fresh TextToSpeech built with the matching init listener, which is alarmInitListener or callInitListener. When the old instance was non-null, it simply goes out of reference while still bound to the engine service. Repeated announcements during a slow engine start can therefore pile up live connections.

The fix is to call shutdown() on the existing instance when it is non-null, just before making the replacement. The null case stays the same. I'd rather do this at the point of replacement than add a separate cleanup step, since the alarm path and the call path each overwrite the reference there. A test should check that the previous engine has shutdown called exactly once before a new one is made, and never when tts was null.